The sleep and wellbeing card views, and several settings cards, still lean on the old static helper objects to inflate layouts, toggle visibility and look up colours. They also import DialogCommand and ViewState from older packages that other code has moved away from. As a result these widgets sit on APIs the rest of the app is dropping. I want the selected-day blood oxygen card, and the sibling widgets, moved onto the current view helpers and the shared contract types. Rendering and visibility should behave exactly as they do now, so the old helpers can eventually be retired.

Right now the blood oxygen card's init calls ViewUtils.inflate with the card layout and true, which attaches the children to the card. It sets the card background via ViewInflater.getColor for R.color.white. In rendering, Unavailable and NoData call ViewUtils.hide on sleepBloodOxyenLevelView, and Success calls ViewUtils.show before filling the text, icon and tint. DialogCommand and ViewState come from presentationstate. None of this is wrong behaviourally. The trouble is that it depends on static helpers and contract packages that the rest of the app is moving off, and the same pattern repeats in the step count card, the sleep stages graph and the settings cards.

I'm going with the extension-style replacements: inflateView on the view, visible() and gone() on the target view, and resolveViewThemeColor for colours. There is a tempting shortcut, setting visibility directly the way the step count card already does with View.VISIBLE and View.GONE. I'd rather not, because that would make the touched files inconsistent with one another. The extensions also keep each call site a one-liner. The second argument of inflateView has to stay true, since the lazy findViewById lookups depend on the children being attached to this view. hide has to map to gone rather than invisible. Otherwise the card body would keep its space on NoData. That needs a quick check of what app.ui.view2.gone actually sets.

A few subtleties have to survive the move. The init block still reads viewModel, so the ordering note about viewModelLazy stays true and the property has to remain declared above init. resolveViewThemeColor probably resolves the colour through the view's theme. For R.color.white that should produce the same value, but I'll check it in any themed or night context. The type imports change to contract.DialogCommand and app.valranor.contract.ViewState. Every render override and every dialog-command handler in these files has to compile against the new types, and so must whatever BaseCardView or PresentationView declares. That needs checking wherever those base types live.

For tests, I want coverage that NoData and Unavailable leave the body GONE, not INVISIBLE. A Success after a NoData must make it VISIBLE again and fill the text and icon. The card background after construction should equal white. For the step count card, a null trend icon should leave the icon GONE.